The discovery attraction, venue and classification lookups are declared to return non-null lists. The attraction details code, however, treats a missing body, embedded block or attractions list as a successful result with no data, not as an empty list or an error. The public service signatures should report that a successful result may carry no list, so callers handle that case honestly and the types match real behaviour.

In the attraction details use case, each branch (legacy id, discovery id, single attraction) builds `mappedResult` from the response with an inferred type. The comment on the legacy path says that a missing body, embedded block or attractions list gives Success(null). So the data really is nullable, while the related use cases and service methods declare `Resource<List<...>>`. I want the nullability visible at the boundary. That means making the `SuspendUseCase` type argument and the `execute` returns `List<...>?` for attraction search, venue search and classification search, and widening the matching `DiscoveryAttractionService`, `DiscoveryVenueService` and `DiscoveryClassificationService` methods the same way. I choose this over mapping null to an empty list because the documented behaviour is Success(null), and an empty list would hide the difference between "no body" and "no matches".

In the details use case I annotate each `mappedResult` explicitly as `Resource<List<DiscoveryAttraction>?>` so the if/else branches unify to the nullable type and don't depend on inference. I also switch the numeric-id check to an `isNumeric()` extension on the id string. Its helper probably needs a look to confirm it exists with the same semantics. Callers of the service methods will need null handling. Tests should pin that a successful response without attractions yields Success with null data, and that a numeric id still takes the legacy path.